DeleteConfirm, like several other classes, types its label function with an unclear name, g_2, which hides what kind of callback it is. Callers and readers should see the standard RxJava Function type, so the contract is obvious and consistent across the codebase.

Right now DeleteConfirm stores a labelFunction typed as g_2<E, String> and takes it in its constructor next to the repository and the item. The name says nothing. The same short names also appear in ChoiceDialogBuilder, MessagePattern and the parsers, so I want one consistent vocabulary across the project. Here that means io.reactivex.functions.Function<E, String>. Java has no type aliases, and wrapping g_2 in a better-named subtype would leave both names in play. So I will swap the import and the two type mentions directly.

The type of labelFunction changes. I still need to check how DeleteConfirm calls it and whether any callers pass lambdas or anonymous g_2 classes that must be retyped. The other files in the same move swap their short names for the matching RxJava or Dagger types. A test should build a DeleteConfirm with a Function that labels the item, and check that the dialog still builds and deletes through the repository.